Several overrides in RimTile, namely area, count, getSibling and getTileHandler, copy the superclass result into a local variable and immediately return it. This is noise that makes readers look for logic that isn't there and may trip style checks. Simplify these overrides without changing behaviour.

Each of these four overrides in RimTile calls the matching CadTile method, stores the result in a throwaway local (area, count, sibling, handler), and returns that local. Nothing else happens in between, so the local only adds a line and a name that suggest a hook point where none exists. The fix is to return the super call directly. Behaviour is identical, including when getSibling or getTileHandler return null, since the value simply passes through. The synchronized remove override and the other overrides stay as they are.

I could instead delete the overrides altogether, since they only delegate. But they may be kept on purpose, as visible extension points or for debugging breakpoints, and removing them changes the class's declared surface. So I keep them and only tidy them. No callers change. Existing tests on RimTile's area, count, sibling and handler lookups should still pass unchanged, and no new test is really needed.